Two UI test classes each register a brand-new user through the server in their own way. One checks every reply and the other ignores failures, so a broken registration there shows up later as a confusing failure. Both should share one registration step that fails at once if any call is refused.

MoneyJobsTest has a private register(mobile, password) that runs GetCode, then SmsVerify with server.lastCode(mobile), then UserRegist. It goes through the class's own call helper, which fails unless the server answers 2000. StoreOwnerJobsTest makes the same three calls through Screen.call and throws the replies away. If registration breaks, that test only fails later, while logging in or on the mine tab, far from the cause. I will move the helper into Screen as a public static register(server, mobile, password). That is where the shared call and mine helpers already live, and both tests can use it. The server has to be passed in because lastCode comes from it.

Screen.call returns the reply rather than checking it. So register collects the three replies and asserts that each contains "retCode":"2000", with the reply as the failure message. The calls must run in order, because the SMS code exists only after GetCode. I build the replies in a single array initializer, which evaluates its elements in order. Then I delete the private copy in MoneyJobsTest and point both tests at the new helper.